Leaving the app with the back key currently kills the whole process, not just the activities. Only a crash restart needs the process ended, since the crash handler no longer passes the crash to the system. A normal exit should simply close the activities.

Right now `GameStopApplication.finishActivity()` finishes every tracked activity and then calls `killProcess` on its own pid. Both the back-key exit and `UnCeHandler`'s crash restart call it, so the kill is tied to exit in general rather than to the crash path that needs it. An ordinary exit probably shouldn't end the process outright. Work started on the way out, such as the logout call the lifecycle test checks for, may depend on the process staying alive.

I'll make `finishActivity()` only finish activities and fix its doc comment to match. `UnCeHandler` will then kill its own process after the restart alarm is set and the activities are finished. I still need to check for other callers of `finishActivity()` that might rely on the kill. In `LifecycleTest`, the back-key exit test should stop asserting `ShadowProcess.wasKilled`. The crash-restart test should assert it, after checking the scheduled alarm targets `StartAppActivity` and that `hub` is finishing.